The codebase uses an unclear two-field holder type, jl.g_2, with fields a and b, wherever values travel in pairs, including the license load result. It should use the standard kotlin.Pair throughout, so pair handling is readable and consistent between producers and consumers.

LicenseLoadConsumer.accept receives the (file, flags) result that LicenseLoader produces. It casts it to jl.g_2, reads the File from field a and the MethodFlagMap from field b, then publishes a Resource.Success carrying the license, file and flags. The same holder is used in many places: SupplementsConsumer, AdManager.countAds, HubViewModel.applyDownloadResult, IssueDatesCallable, GenreFilterItem, the config loaders and others. Its field names say nothing. I would rather not add a project-specific wrapper with better names, because kotlin.Pair already exists and its getFirst and getSecond make the intent plain.

The cast is a runtime check, so the producer and every consumer have to switch at the same time. If LicenseLoader still returned the old holder, this consumer would throw a ClassCastException. That means LicenseLoader's return, PairCombiner, both AttributeListListener and ConfigLoader size pairs, and the generic signatures all need to change, and the files not covered here still need a search for any remaining jl.g_2. A test should load a license and check that the success state contains the same File and MethodFlagMap in the right order.